In the helpers that compose the article page and the guide detail screen, the Android Context is read through a composition local with an opaque name, r9.b. A reader cannot tell which local supplies the Context. It should be referenced under a name that says what it is, so the code can be read and maintained.

Both composable bodies call composer.j(r9.b) and cast the result to Context. The first is the body guarded by the dirty-mask check against 1170. The second is the one that reads uiState from model!!.state. The cast shows what the local holds, but r9.b says nothing about it. It also sits next to other opaque names like SpacingLocal.a, which makes the code harder to follow. I want both reads to go through a descriptive holder, ComposeLocals.LocalContext, so the intent shows at the call site.

This only changes the name. The value read, the cast to Context, and the surrounding recomposition logic all stay the same. The new name needs to live in another file and resolve to the same composition-local instance as r9.b. If it resolved to a different instance, the composer would look up a key with no provider and return the wrong value. Any other reads of r9.b across the project should probably move over too; I still need to search for those. A test should confirm that both screens still get the real Context when composed.